In GraphRenderer, several names do not match what the code does. The private method buildModelMatrix builds no matrix. It maps one point through the view and model matrices into a result vector. The scratch vectors lightB, lightC and lightD hold no lighting data. They are a view-space copy of a point, a projected copy, and a polygon's average position. Readers of the culling, clipping and overlay code are misled by these names. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The method called buildModelMatrix takes a result vector, a source vector and two matrices. When the view argument is non-null, it copies the source into lightB. With colorIdx null, it sets the homogeneous slot to 1 and transforms. Otherwise it resizes lightB if needed, sets the slot to 0, transforms, and divides by the length of the view's first row. It then zeroes the slot. Next, if colorIdx is null and projectionMode is nonzero, it copies into lightC and runs one of the MathUtil projections, chosen by coordSystem and projectionMode. The result lands in tmpPt5. No matrix is ever built. The method transforms a point, so I will call it transformPoint.

The three vectors have names that suggest lighting, but none of them is used for light. lightB is the view-space intermediate, so it becomes viewPoint. lightC is the projected copy, so it becomes projectedPoint. lightD is filled by averageInto with the mean of a polygon's vertices and then offset along a face normal or a polyVerts entry, so it becomes faceCenter. lightSource does look like real lighting state, so I leave it alone. I could instead add comments and keep the old names, but the names appear in every call site and in the class Javadoc, and a comment at the declaration does not help someone reading a call site.

The public fields are the risk here. lightB, lightC and lightD are public, and the class extends Base, which shares its state openly. The change is said to touch no other file, but I still need to search the project for outside uses of these three names before I rename them. If something outside the class reads them, it will stop compiling. Inside the class I have to update several places. These are the allocations in the constructor and initializer, with their sizes unchanged: dim + 1 for viewPoint, dimension + 1 for projectedPoint, and dim for faceCenter. I also have to update the null-guarded selectLayer calls in setLayer, where viewPoint keeps layer + 1 and the other two keep layer.

The rest is mechanical. Every buildModelMatrix call changes: the bounds box computation, segment clamping, the showLines projection of nodes, polygon clipping against bounds, vertex bounds checks, face-normal culling, vector endpoints, renderLights anchors and the normal transform in shading. Comments that name the old identifiers also change. That covers the class-level note on reused scratch fields, the clipVerts Javadoc, the setLayer Javadoc, which should now say "scratch points" instead of "lights", and the overview blocks that mention buildModelMatrix.

I must keep the order of operations exactly as it is. The method reads source completely before writing result, and callers rely on that. One example is the shading code, which transforms into tmpPt3 and later into tmpPt4. Another is the culling code, which reuses faceCenter right after averaging. The method's behaviour stays unchanged, so renaming its scratch vectors does not affect that aliasing. The colorIdx direction branch, with its resize and division by the row norm, and the branch that zeroes coordinates from dim - 1 up to dimension - 1 must stay as they are.

No new behaviour needs a test, but a regression check is worthwhile. I would render a fixed scene three ways: with projectionMode 0, with a nonzero projectionMode under one coordSystem from each group, and with colorIdx set. I would then compare the pixel output before and after the rename. I would also check that setLayer still selects layer + 1 on viewPoint. Beyond that, a clean compile of the whole project is the main proof that no outside user of the old field names is left.